The DTO classes in the bankid SDK implementation package, such as DtoPersonalInfoRequest, mark their fields with an annotation whose name and attribute, isTypeOrSuperTypeOf with RemoteActionCompatParcelizer, are unclear and tell a reader nothing about JSON keys. Anyone reading or maintaining these classes cannot tell that "birthDate" maps to bDate or "telephone" to phone. The field-to-key mappings should read plainly as Gson serialization names across all the DTOs, and every wire key should stay exactly the same.

At present each field in DtoPersonalInfoRequest is tagged with isTypeOrSuperTypeOf, imported from package o, and the JSON key sits in an attribute named RemoteActionCompatParcelizer. Nothing about that tells a reader what the annotation does. The class comment says bDate is bound to "birthDate" and phone to "telephone", and the code should say the same in terms a reader recognises. These are Gson-style field-name bindings, so I want Gson's own SerializedName annotation with the key given as value.

I keep every key string exactly as it is: email, family, birthDate, fatherName, gender, name, nationalCode, nationalCardSerialId, nationalId, telephone. Field names such as bDate and phone keep their differing keys. Only the annotation type and its import change. setPolymorphicTypeValidator is still used in this class, so that import stays. The same swap has to go through every DTO using the annotation: DtoRegister, DtoOauthInformation, DtoPreviewSize, DtoRegisterResponse, DtoSocketTimeOut, DtoVerifyResponse, ShaparakErrorDto, DtoResponse and probably more. Leaving some on the old annotation would mix two conventions. I still need to check whether anything else references isTypeOrSuperTypeOf.

The risk is behavioural. If the Gson instance in use reads the real SerializedName, keys stay identical. If it only reads the old annotation, fields would fall back to their Java names, and "birthDate" would no longer populate bDate. A test should round-trip a DtoPersonalInfoRequest through the project's serializer and assert that the JSON keys are "birthDate" and "telephone" and not the field names. A matching deserialization check on DtoOauthInformation for "uid" into userId would cover the response side.